At start-up, the app looks up the user-id store under a second type, the one it uses to tag crash reports. The core module registers the store only as UserIdSource, so that lookup has nothing to resolve. The same singleton should be reachable under both types.

Today CoreModule's static block calls the private single helper for PrefsBackend and UserIdSource. That helper builds a singleton BeanDefinition, wraps it in an mp.c_2 factory and registers it when module.a is set, then throws the factory away. Start-up code (SwitchLambda case 23) asks the container for the yi.c_2 type, which UserIdSource now extends, and no definition declares that type, so the lookup fails. I don't want a second singleton for yi.c_2, because that would create two stores and the lazily created UUID could then differ between them. So I make single return its factory. I keep the factory for UserIdSource and pass it, wrapped in kp.d_2, to the options hook en.t_2.u, which sets secondaryTypes on that same BeanDefinition to a list containing yi.c_2.

The PrefsBackend registration still ignores the return value, so it behaves as before. Note that the options block replaces secondaryTypes outright rather than adding to it, which is fine because nothing else sets them. A test should resolve both UserIdSource and yi.c_2 from the module and check that it gets the same instance both times, with the same id.